On the order list, the two tabs show the wrong lists. With "进行中" selected, the page below shows the paid, finished orders. With "已完成" selected, it shows the order still running at a barrier-gate car park. A user with an unpaid order is sent to a tab where that order is missing, so they can't find it to pay. Each label should show its own orders. A user with no unpaid order should land on 进行中. A user with an unpaid order should land on 已完成 and find the order listed there.

In TenantOrderFragment, onTabToggle(ORDER_FINISH_STATE) selects the 进行中 label and its subscript but moves the pager to page 0. Every other value selects 已完成 and moves to page 1. The label handling is correct; only the page numbers are swapped. From the seeded data, page 0 probably holds the finished list, which includes unpaid ended orders, and page 1 the in-progress gate orders. So the labels sit on top of the wrong content. The ISNOTPAYORDER argument goes through the same toggle: "0" means in-progress, and anything else non-null means finished. The caller in the find-place screen passes "1" when there is an unpaid order, which fits 已完成 being where that order lives.

The smallest correct fix is to swap the two setCurrentItem targets in onTabToggle and leave the click handlers and argument parsing alone. Reordering the pager's fragments would also work, but it would touch the pager setup, and anything else that assumes the page order probably needs a look first. The field, Javadoc and click-handler comments describing the mapping have to be corrected along with it. The other screen's comment that says unpaid orders open the unfinished page is wrong too. Separately, an unpaid order listed under 已完成 is useless if tapping it does nothing. The order adapter should open the rent detail screen for space orders, and rows with no space name stay unclickable.

The tests should pin down three things. A user without unpaid orders opens with tv_have_in_hand selected and sees the gate order. Switching to tv_finished then shows the paid orders and their total. A user with an unpaid order opens with tv_finished selected, sees that order, and tapping it reaches the detail screen showing 去支付.